In QiHooSDK2, the login callback field is named `spatcherCallback` even though its own log line calls it `mLoginCallback`. The quit method takes a capitalised `Landscape` parameter. These misleading names make the 360 SDK wrappers harder to read and search. Give them clear names that match how the rest of the code refers to them, with no change in behaviour.

The login method builds its intent and hands it to `Matrix.execute` together with a static `IDispatcherCallback` called `spatcherCallback`. That looks like a truncated "dispatcherCallback". It also disagrees with the "mLoginCallback, data is" message the callback logs in `onFinished`. I'll rename the field `mLoginCallback` so the log text, the doc comment about the login callback, and the field name agree, and update its one use in the `Matrix.execute` call. In `doSdkQuit`, the parameter `Landscape` reads like a type name. I'll call it `isLandscape`, matching QiHooSDK and QiHooSDK3, and update the comment that says the argument is ignored. The hard-coded true for "screen_orientation" stays.

This is a pure rename. `spatcherCallback` is static and probably package-visible, so I still need to search the project for outside references before renaming it, or the build breaks. The parameter rename is local. No test should see any difference. A successful compile plus a login and quit run should be enough.